The test endpoint that returns internal objects by name (getObject) answers any caller, even one without a valid login. Those dumps include whole session ids and credentials, so only administrators should get them. Everyone else, including callers with no or expired sessions, should get a not-authorized response.

Right now getObject calls sessionid.get() and throws the value away. It then goes straight to DataObject.valueOf(objName) and builds the dump, so nothing ties the request to a logged-in user. I want to resolve the id to a LoginSession through SIF.getSession, passing "getObject" as the operation name. If that gives no session, or a session whose isAdmin() is false, the method returns WSResponse(EC.NOT_AUTHORIZED). I still need to confirm that getSession returns null for unknown or expired ids and does not throw. The KEAccessController import suggests there may be a general access mechanism, but I have not checked whether it covers an admin-only rule like this. A direct check in the method keeps the rule next to the comment that explains it.

The check runs before the objName lookup. A caller without rights therefore gets NOT_AUTHORIZED even for a name that does not exist, and learns nothing about which names are valid. Tests should cover three callers getting NOT_AUTHORIZED: a non-admin session, a missing session and an unknown session. They should also check that an admin still gets the object, and that an admin asking for a bad name still gets the existing error path.